The puzzle controller mixes names for a single feature. The object that marks which car to move next and where to drag it is called an animator, the background hint search is called a "prompt" in some places, and the per-frame drawing routine is named as if it drew only the hint. Anyone reading the controller, the scene code that asks for a hint, or the play tests has to work out that these all mean the hint. The wanted outcome is one consistent hint vocabulary across the controller and its callers, with hint behaviour, cancellation, replay and undo working exactly as they do now.

Today the controller holds a public `CarMoveEffect` field named `animator`. It is created in the constructor if missing, cleared in `reset()`, started with a sprite and destination for each hint step, checked with `isArrived()` to move `moveIndex` on, and updated every frame. Its `boardIndex` is also stored in each `HistoryEntry` during a replay so that undo can restore the step. Its job is to mark the hinted car and its target, and the play tests use it that way, reading `sprite` and `boardIndex` to know what to drag. Calling it an animator hides that purpose, so I am renaming the field to `hintMarker` and keeping the `CarMoveEffect` type. Renaming the type would reach into other places and is a separate question.

The search thread has the same problem. `promptThread` holds a `HintThread`, `getPrompt()` either starts that thread or, when `promptThread` is not null, cancels it through `reset()` and changes the hint count by -1 through `SaveManager.changeHints(-1)`. The scene calls `getPrompt()` from its hint button case and when a level loads with hints locked. I am renaming these to `hintThread` and `requestHint()`. I am keeping the thread's debug name "prompt" for now. It is only a label, and whether anything depends on it still needs a look.

`drawHint(delta)` is called at the end of the per-frame routine, after `advanceHint` and `applyNextMove`. It returns early when there is no board and then loops over six items. From that it probably draws more than the hint, so `draw` fits better. I want to read the whole body before settling on that name, so it does not simply swap one misleading name for another.

None of this should change behaviour. The join loop in `reset()` has to stay exactly as it is: it sets the stop flag, joins the thread, retries on interruption, sets the reference to null, and only then clears the stop flag so the next search is not cancelled at once. The replay branch that picks between `lastStepIndex` and `moveIndex` when it builds a `HistoryEntry` is also unchanged apart from the field name. The constructor comment about initialisation order has to name the new field, and so does the comment about a step counting as done only on arrival.

All of these members are public, so every caller has to move with them. The scene's calls to `getPrompt()` change at the hint request and at level load. In the play tests, `followHint` and the replay/undo test read `promptThread` and `animator`, and the test for a hint request while hints are locked asserts `promptThread` is null. Other references may exist, and the compiler will find them once the old names are gone.

For tests, the existing play tests are the right guard. Following a hint to the exit must still lock every car except the marked one and let dragging to the marked index finish the level. Undo during a replay must still put the replay back on its step. A hint request while hints are locked must still leave no search thread behind.